Tests have two separate ways to answer the file picker. The document tests write a file and register their own provider; the POA-style tests use a shared helper. That helper also makes every flow test call a reflective FileProvider cache reset first. I want one picker helper for all tests, with no per-test reset ritual.

Right now KybFlowTest, QuestionnaireFlowTest and PoaFlowTest each carry a `@Before` that calls `PickedFiles.freshProcess()`. That method reaches into FileProvider's private `sCache` by reflection and clears it. Its comment explains why: Robolectric keeps the class's static cache between tests, and each test has its own cache folder. Meanwhile the document package has its own `answerPicker` and `onePagePdf`. `answerPicker` writes into `cacheDir`, sets up a `DeviceFiles` provider, and answers the picker started by `VerificationActivity`. So there are two mechanisms that do the same job.

I'll make `PickedFiles.pick` and `PickedFiles.content` the only path, with `pdf(emptyList())` replacing `onePagePdf()`. I'll switch DocumentStepTest, DocumentAiStepTest and the example's `documentScreens` to them and delete the document helpers and their imports. The `@Before` hooks only exist to work around the cache, and a reflective hack on a private field is brittle. So PickedFiles itself probably needs adjusting so that no stale FileProvider root can leak between tests; I still need to confirm that. Then `freshProcess` and every `@Before`/`org.junit.Before` import can go. The picker-driven tests should keep passing when run in sequence in one JVM, which pins down that nothing cached leaks across tests.